The Robolectric test classes each carry their own copies of the same small helpers. These cover reading the next started activity from the shadow application, writing and reading the app's per-key cache preference files, reading default preferences, and setting the country. FloatingWidgetTest, LanguageSelectorActivityTest and TabsScrollTest each spell these out differently, and they drift apart. I want the shared test base class to be the single place for this setup and inspection. Each test should then read as its scenario rather than as Robolectric plumbing. Behaviour of the tests must stay the same.

FloatingWidgetTest currently defines a private static app() that casts RuntimeEnvironment.getApplication() to Application and wraps it in Shadows.shadowOf. Every place that checks a launched screen calls app().getNextStartedActivity(): the headline click that opens NewsDetailsActivity, the stopped-by-self service that hands over to TabsScroll, the open button, and the cached video ACTION_VIEW intent. LanguageSelectorActivityTest has its own nextStarted() that does the same thing without the cast. That duplication is what I'm removing. The same test also writes the stale topheadlines cache through context().getSharedPreferences("topheadlines_in_sp", MODE_PRIVATE) by hand. That repeats the "key + _sp" convention that TabsScrollTest already wraps in a private cache(key, value).

AppTestBase is where these helpers belong, since every test class extends it. It now grows prefs(), country(code), cache(key, value) and cached(key). A nextStarted() helper is probably there too, since LanguageSelectorActivityTest already calls it without a local definition once its private copy goes; I should confirm its exact shape. In this file the work is mechanical. Each app().getNextStartedActivity() becomes nextStarted(). The hand-written preference edit becomes cache("topheadlines_in", timestamp + "-" + cached). The private app() goes away, and with it the now-unused imports of Application, RuntimeEnvironment and ShadowApplication. Shadows stays because the test still calls Shadows.shadowOf(service).isStoppedBySelf(). Context stays imported for now; I need to check whether anything else in the file still uses it.

I could keep the local helpers and only rename them to match. But then three classes still own three copies, and the next test class would copy them again. Putting them in the base class is the point. Inlining the full Shadows call at each site would also work, but it is noisier and hides intent.

Edge cases worth keeping exact: the stale cache value must still be older than Constants.REFRESH_INTERVAL_MS, with the extra 1000 ms margin. Otherwise the refetch assertion that MONSOON appears and "Cached video" disappears loses its meaning. cache() has to write to exactly "topheadlines_in_sp" under key "topheadlines_in", which the base-class convention of key + "_sp" gives. The getNextStartedActivity semantics matter as well, because the service test asserts a second call returns null. The helper must consume from the queue rather than peek, or that assertNull breaks.

No new tests are needed. The existing ones must pass unchanged in outcome. That means the details intent still carries title and id 1001, and the launcher intent keeps FLAG_ACTIVITY_NEW_TASK. The duplicate-start check still sees exactly one TabsScroll start and then nothing. The other test classes also need to compile against the shared helpers. TabsScrollTest loses its private country, cache and cached, and LanguageSelectorActivityTest's forYouPage now calls cached.